The schedule-survey feature's dependency setup no longer builds or loads against the Koin version the app now uses. Its modules should register with the running Koin instance and its view model should still receive the configured Calendly URL, so the booking screen opens and can be tested.

Right now `loadFeature` lazily collects `presentationModule` and `networkModule` and registers them through `GlobalContext.get().modules(modules)`. The view model factory reads the booking URL with `getProperty<String>("PROD_CALENDLY_URL")`. With the newer Koin, probably the 2.1 line given the tests' use of `KoinContextHandler`, neither call fits. The global context is reached differently now, and properties are plain strings, so the type argument no longer applies. I'll register the modules through `loadKoinModules`, which adds them to whichever Koin instance is currently started instead of depending on how the global holder is reached. I'll also drop the type argument from `getProperty`.

`loadFeature` is a `lazy`, so it runs only once per process. Tests call `stopKoin` after each case, so I need to check how repeated setups get the feature modules loaded again. A test should open the booking activity with the transferee extras and confirm the WebView loads the booking URL with the email, name and tracking parameters. That shows the property and the `TransfereeData` parameters reach `ScheduleSurveyViewModel`.